When the connector temporarily hides every node outside a cluster and then restores them, the graph should end up exactly as before: the same nodes and the same edges, with none duplicated and no failure during the restore.

Right now the loop over graph.nodes() removes each node whose tree parent in the hierarchy is not the cluster, collects it in the outside NodeList, and also adds all of that node's edges to an EdgeVisitor named cut. Afterwards every node in outside goes back through graph.reInsertNode, and then every edge in cut goes back through graph.reInsertEdge. I think reInsertNode already restores the edges that were hidden with the node. If so, the second loop puts back edges that are already there. An edge between two outside nodes could also be collected twice, once from each end, unless removing the first end already drops it from the second end's edges(). I still need to check reInsertNode to confirm this.

The fix is to stop tracking cut edges at all and let node reinsertion restore connectivity, rather than trying to de-duplicate the edge set. The EdgeCursor import then has no use. EdgeVisitor keeps its import, and I still need to check where else it is used. A test should run the method on a graph with edges between a cluster node and an outside node and between two outside nodes. It should then assert that the node and edge counts and the endpoints match the original.